The "disk full" install prompt wires its confirm button to an inline, empty lambda. Its cancel button, by contrast, goes through a named shared action that ends in a documented no-op. The confirm side should follow the same named, shared-callback pattern so both buttons are traceable and consistent. The password-settings screen's delayed follow-up task needs the same treatment. User-visible behaviour must not change.

In InstallPromptPopup, the no-space popup currently passes an anonymous empty block as its confirm callback. Cancel goes through ProfileActionRunnable.INSTALL_PROMPT_ACTION, and the object has a @JvmStatic noSpaceCancel() documented as doing nothing. That asymmetry means the confirm path is the one callback here with no named entry point. SettingPasswordActivity has a similar issue: after saving the password and calling finish(), it posts an inline Runnable that calls runDelayedTask() 300 ms later. I'll route both through a shared PasswordRunnable in the password UI package. It gets one instance for the popup and one for the password screen. I'll add a @JvmStatic noSpaceConfirm() next to noSpaceCancel(), with a comment saying the popup only informs.

I could add another constant to ProfileActionRunnable instead. Grouping these two callbacks in one password-side class keeps that dispatcher limited to profile actions. The key constraint is behaviour. The popup's confirm must still do nothing beyond whatever dismissal the popup itself handles. The password instance must still run the delayed task even though the activity has already finished, which still needs a look. Tests should check that confirming the disk-full popup has no side effects, and that saving a password still triggers the delayed task after the post.